Three methods in ResponseMapper (decodeAuthBlob, parseHeader and encodeCertificate) use meaningless local names such as str2, str7, b64Str3, encodeJsonPair3, z, i and i2. That makes it hard to tell which value ends up in which constructor argument of AuthBlob, HeaderInfo and CertificateRequest, and easy to swap two of them unnoticed. Please give every local, parameter and catch variable in these methods a name that says what it holds. Behaviour must stay exactly the same: the same values, the same nulls, the same exceptions and the same messages.

Today decodeAuthBlob Base64-encodes (flag 2, no wrap) the primary head and tail into b64Str and b64Str2. It pairs them into encodeJsonPair only when both are non-null and non-empty, and it does the same for the secondary head and tail into encodeJsonPair2. For the public key it builds JSON into encodeJsonPair3, and for the alternate key and parameter into b64Str5. The two are combined only when both exist; otherwise encodeJsonPair3 is nulled. The label goes into str. So encodeJsonPair3 holds two different things over its life, and nothing in the name b64Str5 says it is the alternate key JSON. I'll call these primaryHeadB64, primaryTailB64, primaryPair, secondaryHeadB64, secondaryTailB64, secondaryPair, publicKeyJson, altPublicKeyJson and labelText. publicKeyJson keeps being reassigned in the same places, so the rule that a lone primary key is dropped stays intact.

In parseHeader, str3 through str6 come from headerFields.text, third, second and first, and str2 is the parsed date text. I want names that match the HeaderInfo constructor slots. My reading is hashAlgOid, expectedHash, signature and signingCert, and the incoming str is the body. Before committing to those names I still need to check HeaderInfo's parameter order and field names, because a wrong name here would be worse than str4. The date variable becomes dateText. The exception message still concatenates it, so a null date still produces "Invalid date string : null". The unused SimpleDateFormat local and the valid flag stay as they are; I'm only renaming.

encodeCertificate is the worst case. str2 is the combined wrapped sections, str3 is the comma-joined Base64 of the two TLV-wrapped sections, str7 is the key raw data, and str8 is the certificate JSON. stringValue and str11 are the two texts, and z, i and i2 are flag, infoType and code. I'll rename them to rawData, sections, keyData, certificateJson, firstTextValue, secondTextValue, flag, infoType and code. The comment that refers to str3 being null when wrapping throws must be updated to say sections, or it will describe a variable that no longer exists.

I'm deliberately not restructuring anything, although the code invites it. The repeated null-check-then-encode blocks could collapse into a helper, and fallback, which is always null, could go away. Either would change the shape of the logic, and the goal here is reviewability with zero behavioural risk. A pure rename can be checked line by line against the constructor calls.

There are a few Java details to watch. The catch variables e2 and e3 become e. That is legal because every try block in encodeCertificate is sequential rather than nested, so no two e bindings overlap in scope. The same holds for the two catches in parseHeader and decodeAuthBlob. Renaming the parameter str to body in the public parseHeader signature does not affect callers, since Java passes arguments by position. Local flag does not clash with anything once z is gone, and code does not shadow a field in the lines I'm touching, but I'll let the compiler confirm that.

No other code needs to change. For tests, the existing ones should pass untouched. The useful thing to pin down is argument order in the three constructors, because that is what a rename could silently break. One test should check that AuthBlob gets a null public-key field when only the primary key is present. Another should check that HeaderInfo receives text, third, second and first in that order. A third should check that a null date still throws HeaderException with the exact message. A last one should check that CertificateRequest gets a null rawData when secondary is null, and that flag, infoType and code land in their own slots.